When the shopping cart builds an order, it also builds a JSON array of the order items and a JSON object holding them under "Items". Neither is ever used. The Order is built straight from the item list, address and payment. This leftover code should go, so the order-building path is easier to read and does no wasted work.

In the order-building block, after the loop fills orderItems, the code wraps that list in a JSONArray called jsonOrderItems. It then creates a JSONObject called json and puts the array into it under "Items". After that it constructs the Order from address, orderItems, payment and the other literal arguments. Nothing reads json or jsonOrderItems, so they are probably leftovers from a time when the order was sent as raw JSON. The work is pure waste. The JSONArray constructor also reflects over the OrderItem objects for no purpose.

I'll delete both locals and the JSONArray import, which nothing else uses once they are gone. JSONObject and JSONException stay, because the address and payment JSON still need them and addressJson.put and paymentJson.put could throw. Behaviour doesn't change: the Order receives the same arguments as before. A check should confirm that the built order still carries the same items, country code and currency code.